When a signed-in user opens their own fans list from the fans entry in the me tab's head, the new-fans indicator is meant to go away. The red dot flag is cleared, but the new-fans count that the me tab's badge adds can remain. The badge then keeps announcing new fans the user has already looked at. Viewing my own fans list should clear that count so the me tab's badge drops it.

The me tab app test should also cover this path. It should check that the fans entry opens my fans list with the fans from the answer, and that the badge count is cleared afterwards.

In RelationShipActivity, when the fans list (type 2) belongs to the logged-in user, the code calls setRedDotState(false, 0) and then setRedDotState(false, 2006) on the extra red dot listener. The comment says seeing the fans red dot here should clear it. setRedDotState probably only flips the dot's state, though. The new-fans count that feeds the me tab's message badge is probably tracked separately, through the visibility path, so the badge keeps its number. The listener already has notifyVisible, so I will call notifyVisible(2006, false) for the fans item in place of the second setRedDotState call. That lets the listener take the count out of the badge. I leave the setRedDotState(false, 0) call as it is. I prefer this to reaching into the message badge from the activity and decrementing it by hand. Going through the listener keeps a single place that decides what the badge shows, and keeps the dot and the count in step. I still need to confirm that notifyVisible with false actually lowers the count the me tab reads.

The guard stays unchanged. It runs only for type 2 and only when the login service's uid equals the list's uin. Opening someone else's fans list must not touch my badge, and neither must my follow list.

For the test in MeTabAppTest, I give the local server an answer under "536_49": a UserFansListRsp with one FanListItem, uin 5300 and nick name "Omar Reyes". The nick is built as a ByteStringMicro from UTF-8 bytes, so the test also needs imports for ByteStringMicro, ServiceLocator and assertEquals. After the existing me tab checks, the test clicks user_fans_title_btn and opens the next activity. It waits until "Omar Reyes" shows, then records the "me-fans" screen. Finally it asserts that ServiceLocator.getRedDotListener().getMessageBadge().getCount() is 0.

The user is signed in as 4242 and opens their own list, so the clearing branch runs. The test would be stronger if the badge held a nonzero new-fans count before the click, so that the zero proves the clearing happened. I should look at how the signed-in state seeds that count. The class comment also needs to mention the fans entry next to favourites.